Two small spots in ActivityTafsir read awkwardly. The "no" branch of a playback check builds a throwaway local string just to log it. The position-update runnable names its Message `msx`. Tidy both for readability, with no change in behaviour.

In the branch that does not call SrartPlaying, the code assigns "no" to a local `r` and passes it to Log.e with the tag "Nooo". The variable adds nothing, so I will pass the literal straight to Log.e. The tag and message stay exactly as they are, so anyone filtering logcat for them sees the same output.

In the runnable's run method, the code reads mplayer.getCurrentPosition(), puts it into a new Message's arg1 and hands it to mHandler.dispatchMessage. The name `msx` is unclear and reads like a typo, so I will rename it to `msg`. It is local to run(), so no other code refers to it. I am deliberately leaving the call pattern alone, including dispatchMessage versus sendMessage and creating the Message directly rather than obtaining one. Changing either would alter threading or allocation behaviour, which is outside a readability pass. There is nothing new to test beyond confirming it compiles and playback progress still updates.